The home screen and several pages still get their view models through `ViewModelProviders.of(...)`. That helper is deprecated in the AndroidX lifecycle library and will block a move to newer lifecycle versions. Every call site should use the supported provider API instead. Behaviour must not change: the activity-scoped keyed models that carry the slide-menu action and title visibility keep working.

`BaseGameHallActivity` gets two keyed models from `ViewModelProviders.of(this)`. One is `titleVisibleData`, under `KEY_HOME_TITLE_VIEW_VISIBLE`. The other is `homeActionData`, under `VM_KEY_HOME_ACTION`, and it is observed by `handleAction`. Other screens reach the same activity-scoped `ActionViewModel` by the literal key "vm_key_home_action" and post "action_open_slide_menu" to it. Those are `ShortVideoFragment`, `InformationHomeFragment` and `MainZoneHomeActivity`. So the scope and key must resolve to the same instance after the switch, or the slide menu stops opening. Constructing `new ViewModelProvider(owner)` with the same activity or fragment as owner reads from the same ViewModelStore. Passing the same key therefore returns the shared instance. That is why I keep each owner and key exactly as they are, rather than reworking how the action is passed around.

The swap is mechanical, so I do it in every file that calls `ViewModelProviders`, including the Kotlin `ValMatchFragment`. I also fix each import; any file I miss still uses the deprecated class. A test should check that a fragment sending the slide-menu action still reaches the activity's `handleAction`. It should also check that the title view still reacts to visibility changes.